When a TagLayout wraps its content and its last tag is hidden with GONE, the measured size leaves out the final row of the visible tags. The layout then comes out too narrow or too short and clips tags. The size should cover every visible row, whatever the last child's visibility.

In onMeasure, the loop over children adds each child's width to lineWidth and raises lineHeight. The final row is only folded into lineMaxWidth and lineAddHeight inside the loop, when i == childCount - 1. A GONE child probably skips the rest of the loop body, so when the last child is GONE that check never runs. The open row is then lost: with a single row, the wrap-content width and height end up missing that row entirely.

Closing the last row once, after the loop, does not depend on which child comes last. This is simpler than searching for the last visible index. If there are no visible children, lineWidth and lineHeight probably stay at their initial zero, so adding them changes nothing. A test should measure three 100×40 tags with the third one GONE under AT_MOST specs, and expect a width of 200 and a height of 40.